The online calls test goes past the message round trip. It also claims that a session the server never handed out gets kicked and disconnected. That is the server's behaviour, not something the client code promises. The test should check only what the client does: send a message and get it back intact.

Right now the test sends "hello" and reads back the frame. It checks the deserialized string and that the sender ID starts with our own ID. Then it goes on. It calls SetSessionProperties with a made-up session "0000000000000001", sends the same bytes through m_nnai_messenger, and expects two things: a frame routed as ROUTING_KICK_USER and, after one more frame, GetConnectionState reporting TCP_DISCONNECTED. All of that depends on how the server side checks sessions and in what order it sends frames, which the client does not control. The hard-coded frame numbers make it more fragile still.

I'll remove that whole second step. Loosening its assertions wouldn't help, because any version still tests server policy from a client test. The round-trip checks stay as they are and now end the test. If kicking unknown sessions matters, it should be covered wherever the server logic is tested, which still needs a look. In the same pass I'm trimming other tests that assert on things outside their scope.